The login task classes name their parameters generically, for example `paramVarArgs` for the varargs in `SavedAccountLoginTask`. This makes it hard to tell what each method receives, whether it is users to log in or progress messages to show. Give these parameters names that say what they hold, so the login flow is easier to read and maintain. Behaviour must not change.

In `SavedAccountLoginTask`, `loginInBackground` and `doInBackground` take `UserParcelable... paramVarArgs` and read the first element as the user. `showProgress` and `onProgressUpdate` take `String... paramVarArgs`, and `showProgress` passes the first element to `ToastUtils.showLongToast` when the array is non-null. Because the same opaque name is used for both kinds of input, a reader has to check the element type to know what is being passed. I'll rename the user varargs to `users` and the string varargs to `messages`. The sibling tasks (SSO, guest, saved-guest) and the password callback get the same treatment so the naming matches across the login flow. I'm doing this as a pure rename, not a restructuring, such as taking a single `UserParcelable`, because the `AsyncTask`-style overrides need to keep their varargs signatures.

Parameter names are local to each method, so no callers need to change. Behaviour should be identical. That includes the existing null check on `messages` and the unguarded `[0]` access, which I leave exactly as they are. No new test is needed beyond confirming the build compiles and existing login tests still pass.